The test helpers for held Volley requests are uneven. Failing a held request takes just a piece of its URL, but answering one means first looking the request up in the queue and then passing the request object in. Tests should be able to answer a held request by a URL fragment too, the same way they fail one, so test code stays short and consistent.

Right now `queued(part)` is public. It visits every request in the app's queue, keeps the ones whose URL contains `part`, and returns the first match. The failing helper already calls it internally and takes only the fragment. `answer`, though, takes a `Request<?>`, so callers like the album test in MediaScreensTest have to write `answer(queued("image_album_items"), ...)`. I want `answer` to take the fragment and do the lookup itself, casting the result to `Request<String>` and posting the success through an `ExecutorDelivery` on the main looper, then idling the looper as it does now. Once no caller needs the raw request, `queued` can become private. That shrinks the helper surface and keeps tests from poking at the queue directly.

Edge case: if no URL matches, `found.get(0)` still throws, which is acceptable in a test. `holdRequests`' doc should now say that tests can fail or answer held requests. Every call site of `answer` has to switch to the string form, which probably means checking the other test files too. The album test should still see an "Error: " toast and an empty adapter.